The document screen's copy pipeline maps each selected file through a lambda whose parameter is named `pos`. That reads like a list index, but the value is a `FileInfo` document. Rename it in both copy paths so the code says what it handles. Behaviour must stay the same.

There are two places where `Observable.from(selectFiles)` is mapped with a `Func1<FileInfo, FileInfo>` that hands its argument to `DocumentData.copyDocument` along with the application context. In both, the parameter is named `pos`. Elsewhere in this activity, `pos` is likely used for adapter positions, so a reader could take this value for an index into the list. It is in fact the `FileInfo` element from `selectFiles`. I'll call it `document`, which fits the `copyDocument` call it is passed to. This is part of a wider naming cleanup; sibling activities and adapters are getting similar renames.

This is a rename and nothing more. I'm not restructuring the two duplicated pipelines into a shared helper, because that would change more than the naming problem calls for. The parameter is local to each anonymous `call` method, so nothing else has to change. No behaviour changes either: the same argument reaches `copyDocument`, and the scheduling calls stay as they are. A compile check and the existing copy flow are enough to confirm it.